The onboarding presentation page's image pager reports three pages. That count comes from the three title/body text pairs. The pager actually shows one picture per page from the presentation_2_1 to presentation_2_8 set. So only three of the eight pictures can be reached. The pager should offer all eight.

PageCountLambda kind 23 supplies the page count for the pager in SharedHelpers.OnboardingPresentationPage, and right now it returns 3. The class comment explains that number from the texts onboarding_presentation_title1..3 and body1..3. That is the wrong source. The pages the pager renders come from app.editor.PagedContentRenderer kind 1, which shows one picture from presentation_2_1..8 per page. With the count at 3, the user can never swipe to pictures four through eight.

The fix is to return 8 and rewrite the comment so it ties the count to the picture set, not the text set. Other places around this are also moving: the second onboarding page now calls OnboardingPresentationPage, and its restart lambda gains kind 7. I still need to check that PagedContentRenderer kind 1 really indexes pictures 1..8 by page. A test should assert that kind 23 returns 8 and that any other kind still throws IllegalStateException.